The networking home screen's tests do not check that a visitor from the suggested-visitors list can be taken as a contact. Tapping a suggestion's contact icon should switch it to the "contact on" state. Without a test for this, that behaviour could break unnoticed.

The test class already covers the own profile card and turning networking off, which it checks through UserInfo and the backend profile. Nothing exercises the suggestions themselves. The landing activity fills R.id.network_my_profile_container with suggested visitor rows, and the class description says there are six of them. Each row probably carries the contact toggle as the ImageView R.id.fav_image_session_visitor. I want a test that taps that icon on the first row and checks that its drawable becomes R.drawable.ic_contact_on.

The suggestions probably load asynchronously, so I wait with Idle.until until the container holds six children, with a 10000 ms limit. I do not read the first child early. For the tap I use the testsupport Tap helper rather than a raw performClick. I still need to check what Tap.on does about idling, so the click handler's drawable update has run before the assertion. To read the result I compare shadowOf(drawable).getCreatedFromResId() with the resource id. This matches how Robolectric tracks drawable resources. It avoids comparing bitmaps or depending on internal view state. The test only pins the visible state change. It does not check the backend.